The generated dashboard and data-grid model classes, DataGridWidgetCdl among them, rely on a field-naming annotation, a null-check helper and a companion marker type whose names are unclear (b_2, q8.b_2.e, SentinelKey, e_2). Readers cannot tell what these do, and standard tooling probably does not recognise them. The classes should use Gson's standard field-name annotation, Kotlin's standard parameter null check and its default-constructor marker. JSON keys, the set of parameters that are checked, the order of those checks relative to the super call, and the constructor signatures apart from the marker type must all stay as they are.

Right now DataGridWidgetCdl marks its config field with @b_2("config"). Its full constructor calls super with all nine WidgetCdl arguments first. It then calls q8.b_2.e on entityId, selector, type, size, label and config, each with the parameter name as a string, before it assigns config. The nested Companion has a constructor that takes a SentinelKey marker and ignores it. The static Companion field is built with that constructor and null. The behaviour is plain, but none of these names says what it does. The inline comment has to explain the check order in terms of q8.b_2.e, which makes it hard to read.

The intent matches library facilities I can name directly, so I use those instead of writing local wrappers or adding comments around the unclear names. Gson's SerializedName carries the JSON key. Intrinsics.checkNotNullParameter takes a value and a parameter name, which fits the existing call shape. DefaultConstructorMarker is the conventional type for a marker argument that is always passed as null. Keeping my own helpers would only move the unclear naming somewhere else. The serialized key strings stay the same, so the JSON mapping should not change. I still need to check that the Gson and Kotlin stdlib artifacts are on the compile classpath.

Order matters here. In this class the super call stays first, so WidgetCdl still receives every argument before any check runs. ScatterChartWidgetCdl does the reverse and checks before super; I keep that as well. In both classes the same parameters stay unchecked: isNumberedColumns, infobox, title and subtitle here, and the counterparts in ScatterChartWidgetCdl. Comments that name q8.b_2.e have to be reworded. The setters in DataGridRuntimeCdl keep passing "<set-?>" as the label.

The same replacement applies to VariableOptionCdl, ToolbarCdl, DataGridRuntimeCdl and ScatterChartWidgetCdl. ScatterChartWidgetCdl uses e_2 rather than SentinelKey as its marker type. The further files also need a look, and I want to search for any leftover imports of mf.b_2, SentinelKey or e_2. A test should check that JSON with a "config" key fills the field through Gson. It should check that passing null for config, or for any other checked parameter, fails and the failure names that parameter. It should also confirm that null for an unchecked parameter such as infobox is still accepted.